The order helper in the bean package no longer compiles. The package-related beans and the user-file bean it depends on now live in the module's Bean package. The user-file type has also been renamed there, and the string utilities have moved from util to utils. XBeanOrderHelper still refers to the old locations and the old user-file type, so every place that builds an order view model is broken. The helper should build against the relocated beans and utilities, and it should fill in package images and staff avatar URLs the same way it does today.

XBeanOrderHelper turns order beans into an XBeanOrder. For a goods package it picks a random picture. Math.random() times the list size gives an index from 0 up to size-1, and the helper reads that picture's file. If the file is not null, its url becomes pImage. It handles designer and supervisor avatars, plus the supervision's project manager and designer, differently: each avatar goes through XBeanHelper.getInstance().getXBeanUserFile(...) before .getUrl() is read. Today every one of these locals is declared as BeanUserFile. The helper also imports StringUtils from com.meldarex.meijia.util.

The cause is a move that happened around this class. BeanGoodsPackage, BeanGoodsPackagePicture, BeanSegmentScore and the user-file bean now sit under com.meldarex.meijia.module.Bean, and the user-file bean is named NBeanUserFile there. XBeanHelper.getXBeanUserFile now takes an NBeanUserFile. HomeSubActivity already reads NBeanUserFile from getPicture(), so BeanGoodsPackagePicture.getPicture() returns that type. StringUtils has moved to com.meldarex.meijia.utils. Since this helper is in com.meldarex.meijia.bean, it used to find those beans without imports, and that no longer works. So I need to import the four module beans explicitly and point the StringUtils import at utils. Each BeanUserFile local becomes NBeanUserFile, in seven places: the package picture, the designer and supervisor avatars, and the avatar and mapped-file locals in the project manager and super-designer branches.

I could keep the old BeanUserFile type and convert at each boundary, but nothing would gain from that. The getters already hand back the new type, and the mapper accepts it, so renaming the declared types is the smallest correct fix.

There is one spot I have to read carefully. In the project manager and super-designer branches, the result of getXBeanUserFile is stored in a local declared as NBeanUserFile. In XBeanHelper, getXBeanUserFile returns XBeanUserFile. So unless XBeanUserFile is assignable to NBeanUserFile, those two lines will still fail to compile. I need to check that, and if the types don't line up, declare those locals as XBeanUserFile or call .getUrl() on the result directly like the designer and supervisor branches do. The rest of the behaviour stays as it is. The mapper never returns null, so a missing avatar gives a null url instead of a crash. The package picture is still null-checked before its url is read. I also need to confirm that BeanAdmin.getAvatar() and the designer and supervisor getters now return NBeanUserFile. If they don't, the new declarations won't type-check.

Tests should pin down a few things. An order whose package has pictures gets a pImage taken from one of them. An order whose chosen picture has a null file leaves pImage unset. Designer, supervisor, project manager and super-designer with null avatars produce null avatar URLs without throwing. With real avatars, the URLs pass through unchanged.